In SettingWifiActivity, the WifiHelper field is named savedNetworks. The name suggests a list of saved networks, but the object handles connecting, resets, IP assignment and acts as a message target. A name that says what it is would make the Wi-Fi settings code easier to follow. Behaviour should stay exactly the same.

The activity holds a WifiHelper under the name savedNetworks. The helper classes reach it through that name. ConnectWithPasswordListener uses it as the Message.obtain target when the password check fails, and calls connect with the SSID, password and security value. ConnectSavedListener also calls connect on it, with only the SSID, and OpenHotspotListener uses it as a Message.obtain target. The name is misleading, because the object is used for connect, reset, checkNetwork and setIpAssignment, and it serves as a message target. I'm renaming the field to wifiHelper to match its type, which is the plain choice.

This is a rename only. The field is package-private and is used from several listener classes, so every reference has to change together or the build breaks. In this listener that means the message target and the connect call. The message code 2 and the text stay as they are. While I'm in the activity I'm also tidying nearby local names and adding generics to the configured-networks loop, with no change in behaviour. A test needs to show only that a wrong password still posts the same message, and that a valid one still connects and closes the dialog.